ConfirmDialog has piled up many alias setters, such as setMessage, setConfirmText, setCancelButton, setPositiveButton and setNegativeButton, that all forward to a few real members. Callers use them inconsistently. The aliases should go, and every caller should use the one canonical name for each operation, so the dialog API is consistent and easier to maintain.

In this adapter, joinCircle shows a loading hint through LoadingHint.show. The quit dialog is built lazily and reused, and only its message changes on later calls. When it is built, it is configured through setConfirmText, setCancelButton and setConfirmListener, and its message is set through setMessage. In ConfirmDialog these are thin wrappers around setYesText, setNoButton, setYesListener and setContent. Once the wrapper block is removed, this file will no longer compile unless it switches to the canonical names. Behaviour does not change, because each wrapper only delegated. The lazy-build-and-reuse shape stays as it is.

The LoadingHint call moves to showHint, matching the other callers. The bottom-view setters in the detail activity are renamed as well, so this is probably a broader naming cleanup. setDismissListener stays on ConfirmDialog, so callers that use it need no edit. Every other ConfirmDialog and LoadingHint caller across the project still needs a search. The main check is that the build succeeds. A quick manual run should confirm the quit dialog still shows the affirm and 取消 labels and that the yes button triggers QuitClickListener.